The request-body builders in the route, line and stop-point query classes each build their JSON body in a local named `obj` and then assign it to `params` or return it. This generic name hides what the object is. The local should read as the request parameters, consistently across these classes, with no change to the keys sent or to how failures are handled.

In RouteLineQuery's constructor, a local `obj` gets lat, lon, routeId, getPoly and s, and is then copied into the field `this.params`. A null location throws inside the try. The empty catch swallows it, so `params` ends up empty rather than null. StopPointListTask, RouteLineListTask, LineListTask and the two `buildJson` methods in RouteStopPointQuery and LineQuery follow the same pattern, and all of them call the object `obj`. I'm renaming the local to `params` everywhere so it matches what it becomes.

In the constructors the new local shadows the field. That is harmless because the field is only written through the explicit `this.params = params`. I'm keeping the try/catch, the key order and LineQuery's printStackTrace exactly as they are, since this is a naming change only. I'm not adding tests. Existing tests, if any, should still see the same keys in the bodies, and an empty body when location is null.